The reader fragments tell the web view which kind of book they show by passing bare numbers: 0 for reflowable, 1 for fixed layout, 2 for a fixed digital magazine. That meaning can't be seen at the call site and is easy to get wrong. The calls should say by name which book type they mean, with no change in behaviour.

In the fixed-layout fragment, the setBookType call on ReaderWebView picks 2 when activity.book.isDigiMag() is true and 1 otherwise. The reflowable fragment passes 0. Nothing at either call site says what those numbers stand for. ReaderWebView has the same habit elsewhere: it compares fontSettings.align against 1 to mean justified text. I want named constants on ReaderWebView for the three book types, with values equal to today's literals. Then the fragments can write ReaderWebView.BOOKTYPE_FIXED_DIGIMAG, BOOKTYPE_FIXED and BOOKTYPE_REFLOWABLE, and FontSettings.ALIGN_JUSTIFY can stand in for the align check.

I'm keeping these as int constants rather than an enum. The parameter of setBookType stays an int, so callers and stored values still work, and any code inside ReaderWebView that checks the type keeps its meaning. The values must match the old literals exactly, or book-type dispatch breaks without any error. That code inside ReaderWebView probably still compares against raw 0, 1 and 2, so I should look at it and switch it to the names too. A test should pin down that each constant keeps its value: reflowable 0, fixed 1, digimag 2. It should also check that a digimag book still reaches setBookType with the digimag type.